Visibility changes across the app's Kotlin screens go through static helper calls on ViewUtils2, such as `ViewUtils2.setVisible(view)`. In the number bomb popup, for example, this applies to the close button, the input error hint, the record list and its empty text, and the SVGA animation view. The wrapper style reads awkwardly next to the rest of the Kotlin code. It also spreads a utility-class dependency through many files. We want these screens to express visibility directly on the view, Kotlin-style. Every view must end up visible, invisible or gone exactly as it does now, so the screens behave the same.

Right now this popup imports `app.json.ViewUtils2` and calls it each time a view's visibility has to change. There are several such places. The close button is visible for the host or a room admin and gone for everyone else. The error hint is visible when the guess is blank or outside the inclusive `bombMinNum`..`bombMaxNum` range, and invisible once the guess is accepted. The record list and its "no record" text swap depending on whether `userList` is empty. The SVGA view is shown before the animation starts and hidden in `onFinished`. The same pattern appears in the box lottery record dialog, the medal fragment, the moment like and comment lists, and the add-friends search screen.

This is not a bug. The issue is style and coupling. Every call site names a utility object and passes the view in as an argument, while the rest of this Kotlin code works directly on the binding. I will switch to extension functions in `app.json`, so calls read as `viewBinding.tvNoRecord.setGone()`, and each file imports only the ones it uses. This popup needs `setVisible`, `setGone` and `setInvisible`. I am not writing `view.visibility = View.GONE` inline at each site. Routing through named helpers keeps the behaviour defined in one place, and it keeps the call sites as short as they are today.

The main risk is losing a distinction while rewriting many lines by hand. `tvErrorHint` has to become invisible, not gone, after a valid guess, so that it keeps its space in the layout. `svgaImageViewRank` in the medal fragment is invisible for the same reason. Each old `setVisible`, `setGone` or `setInvisible` has to map to the extension with the same name, on the same view. I also need to check that the extensions do exactly what ViewUtils2 did, including any null handling or extra side effects, because the call sites assume that behaviour. In the incremental list update there are guards that read `visibility == View.GONE` and `View.VISIBLE` before changing anything. I leave those comparisons as they are and change only the calls inside them. The `onFinished` callback still hides `svgaView` through the binding, so nothing about when it runs changes.

Several other files change alongside this one: the dialog, fragments and activity listed above, plus others. In each of them the ViewUtils2 import is replaced with the matching extension imports. I still need to search the project for any ViewUtils2 usages that remain, whether from Java or from other Kotlin code. Only then can I decide whether the object can be deleted or has to stay for those callers.

Tests should fix the visible outcomes rather than the mechanics. In this popup, a non-host non-admin user should see the close button gone, and a host or admin should see it visible. A blank guess, a guess below `bombMinNum` and a guess above `bombMaxNum` should each show the error hint. A guess exactly on either bound should hide it with INVISIBLE. An empty `userList` should show `tvNoRecord` and make the list gone, and a non-empty one should do the reverse. The SVGA view should be visible when playback starts and gone after `onFinished`. Equivalent empty and non-empty checks on the list screens would catch any swapped call.